When one instance of an activity is destroyed while another instance of the same class is the current activity, the tracked current activity gets cleared by mistake. Only destroying the instance that is actually tracked should clear the reference, so code relying on it keeps a valid activity.

In BaseActivity.onDestroy, the static current field is cleared whenever its class name matches this instance's class name, compared with TextUtils.equals. That breaks when two instances of one activity class exist, for example after a second launch of the same screen or when an old instance finishes late after a new one has already resumed. The late onDestroy of the old instance then nulls out current even though it points at the live new instance. Anything reading current afterwards probably finds null while a valid activity is on screen.

I compare by identity instead, with current == this, so only the instance that is still tracked clears itself. A null current simply fails the check, so the explicit null guard is no longer needed, and the TextUtils import goes away. A test should create two instances of one subclass, set current to the second, destroy the first, and check that current still refers to the second. It should also check that destroying the second sets current to null.